The terminal live-view screen misbehaves after the user leaves it and comes back. Terminal position updates stop after a pause and resume, and terminal-initialization events are no longer handled once the screen has been stopped. The screen can also crash: when no permission result is available for night vision, recording, snapshot or terminal settings, and when stopping a recording that was never started. Long-press handling may also leave old timers running. The screen should recover fully on every resume, keep exactly one position poller, and never crash in these cases.

Position polling first. startLocationTimer starts a plain thread that loops while isCanGetLocation is true. stopLocationTimer, called from onPause, only clears that flag, and startLocationTimer never sets it back. The comment in onPause says only monitoring restarts on resume. So if the screen restarts polling on resume, probably from onResume (I still need to check the exact call site), the new thread sees the flag still false and exits at once. Position updates stay dead for the rest of the activity's life. The obvious fix is to set isCanGetLocation to true at the start of startLocationTimer.

That fix alone opens a race. The old loop only notices the cleared flag after its current sleep of GET_LOCATION_SLEEP_TIME. If the user pauses and resumes within that window, the flag is true again when the old thread wakes, so it keeps polling next to the new one. I could interrupt the old thread, but the loop's catch branch is a separate question and I don't want to depend on it. Instead I keep a volatile reference to the current thread, locationThread, and make each loop also check that it is still the current one. A replaced thread then quits on its next check, no matter what the flag says, and at most one poller runs. The field must be volatile because the UI thread writes it and the worker reads it. The worker compares against Thread.currentThread(), and the assignment happens before start(), so the new thread sees itself.

Event registration has a similar asymmetry. deRegisterProcessor removes TermFaultEvent, and per its comment TermNeedInitializationEvent too. But TermNeedInitializationEvent was only registered in init, while registerProcessor, which runs on each resume, registers only the fault and introduce processors. I add the initialization registration to registerProcessor, probably reusing the same registerTermInitializationProcessor that init calls, and update the comment to match. I should confirm that registering twice (from init and then the first registerProcessor) only replaces the handler rather than stacking two. Registration looks keyed by event class, since deregistration takes the class, but that needs a look.

The crashes are plain null dereferences. In nightVisionManager the check is "null == authority || !isExecutable", and the fallback then calls authority.getErrorMessage(), which throws when authority is null. The recorder, snapshot, settings and one other permission branch do the same in their else branches. I guard each toast with a null check, so a null authority simply does nothing. I won't invent a generic message, because I don't know what a null result means to AuthorityManager. In stopRecordVideo, takeVideoTimer is null until the first start, so I only cancel it when it exists. The timer text still resets and the P2P stop still goes out, as before.

initLongPress replaces longPressCheckTimer with a new Timer every time it runs, probably on each orientation setup, and never cancels the old one. Each java.util.Timer holds its own thread, so those threads pile up. Cancelling the previous timer first fixes that. Any pending long-press check dies with it, which is fine because a new layout means a new touch sequence.

Tests should pin down several things. After pause and resume, position requests continue. A quick pause/resume within one sleep interval leaves exactly one polling thread. TermNeedInitializationEvent is handled after stop and restart. A null authority on each of the guarded actions shows no toast and does not crash. Stopping a recording that never started does not throw. Calling initLongPress twice leaves only one live timer.